ControlManager refers to base-module view IDs through a class named R$id, which is not the normal way Java source reaches R fields. It should use the standard R class nesting, as other classes in the base module now do, so the code builds and reads consistently.

Today ControlManager imports com.samsung.android.shealthmonitor.base.R$id and tags each top card selector with R$id.shealth_monitor_base_selector. The tag carries the entry from SUPPORT_CONTROL_LIST, so a click can be mapped back through getControllerInterface(String). The dollar-sign form names the nested class the way it looks in compiled form. It is unclear why it is written that way, but the sibling BaseSelector is moving to import base.R and use R.id, R.layout and R.drawable. I want ControlManager to match: import base.R and write R.id.shealth_monitor_base_selector.

The tag key has to resolve to the same ID that BaseSelector uses to find its body view, or the lookup on click breaks. Only the spelling of the reference changes; the tagged value stays SUPPORT_CONTROL_LIST[i]. I should still check whether any other file uses R$ references or relies on the app-level R being imported. A test should confirm that a selector's tag under this key returns the controller class name.